A new user who has not yet joined a gromada opens the app on the Programka screen, and its list stays locked with the refresh spinner running, because nothing ever comes back to release it. After signing out and in again, the drawer and toolbar menus can also lag behind the user's rights: Shablon and the toolbar actions should be hidden with no gromada and appear once the user joins. The start, sign-in and template tests should pin this down. They should also wait for a new template's empty list before editing it, so they stop being timing-dependent.

In ProgramkaFragment the refresh path locks the list and shows the spinner, then sends a query only when a gromada id is stored. The reply is what unlocks the list and stops the spinner. On a fresh install there is no gromada, so no query goes out and no reply ever arrives. The swipe layout keeps spinning and stays locked. The fix belongs in the fragment's no-gromada branch: call unlockList() and setRefreshing(false) there. I prefer that to skipping the lock up front, because the normal path stays as it is. In MainActivityTest the first-start test should then check that swipe_refresh_layout_programka is not refreshing and is still enabled.

The sign-in test covers a user who signs in but is not yet in any gromada. The Shablon drawer item should be hidden and the toolbar menu should be empty. After the chooser is used again and the prefs show mods 5 and the gromada name, nav_shablon should be visible and the toolbar should have items. The options menu is probably rebuilt through a posted invalidate rather than at once, so I need device.idle() before reading the toolbar menu. I still need to check in MainActivity how the drawer visibility and the options menu are refreshed after a join.

In the template test, creating "Неділя" starts a load of its key list, which comes back empty and shows list_porojniy. If the test fires the menu's start-add before that reply, the late empty reply can wipe the row the menu just added, and the test flakes. I will call ShadowToast.reset() just before tapping create, so the only list_porojniy toast that can match is the one from this load. Then I will wait for both the shablon_name pref and that toast before using the menu.

Other places share the same weakness: replies that arrive after their screen is gone. ProgramkaFragment's callbacks still reach strings through mContext, which may be stale once the view is destroyed. Taking them from mainActivity is safer, and the Programka and Gromada tests drive late replies on purpose to check this. Those belong to other test files. Here the tests should pin down three things: a list that is unlocked and not spinning without a gromada, menus that follow the user's rights across a join, and a fixed order between loading the key list and editing it.